Several failure paths in the business-flow presenter leave the app stuck or silent. When the server reports a newer resource package, the local "last package update" time is saved before the package has actually downloaded, so a failed download is never retried. Listing downloaded resources can crash if a resource folder is empty. A failed native-library download only flips an internal flag and never tells the UI, so the caller waits forever. Material downloads can also report progress against the wrong folder. Failures should be retried, reported, or skipped instead of corrupting state.

In the update-time check, when the stored `PACKAGE_UPDATE_TIME_KEY` is older than the server's `getT()` (or the config or scene path is empty), the code writes the new time to `NPreferences` right away and then calls `fetchCloudPackage`. If that fetch or unzip fails, preferences already say we are current. The next check then logs "Current local package is up to date" and never fetches again unless a path happens to be empty. The fix is to remember the server time in a field and persist it only in the success branch of the package fetch, next to `recordRequestTime(packageUpdateTag)`. The download runs on another thread while the check runs in a response callback, so I make the field volatile. I still need to check whether `fetchCloudPackage` can be reached without going through the update check first. If it can, the success path would persist whatever value the field last held, possibly 0, and that needs to be handled.

The resource listing walks `rootFile.listFiles()` and takes `folder.listFiles()[0]` for each folder. If an unzip fails halfway, an empty folder can remain, and `listFiles()` on it returns an empty array (or null for a non-directory). Indexing it then throws and aborts the whole listing. Skipping such entries is better than failing, since the other resources are still valid.

In the native-library download failure path, the code only calls `saveSoLoadState(false)`. The listener is never informed, so the UI has no way to leave its loading state. I post `listener.onLibDownloadError(100015)` through `uiHandler`, guarded by a null check on the listener, so the callback runs on the main thread like the other callbacks. I should confirm that 100015 does not clash with codes already used elsewhere.

For materials, `resourceCallback` is reused once it exists. The reuse updates the listener and `respParam` but not `folderName`, so a second request for a different folder reports against the first folder. Adding a folder setter would fix only that one field, and any further state would carry the same risk. Creating a fresh `MaterialDownloadCallback` for every request is simpler and correct.

Tests should check these behaviours:
- A failed package download leaves the stored update time unchanged and the next check fetches again.
- A successful download stores the server time.
- An empty resource folder is skipped while the others are still listed.
- A lib download failure calls `onLibDownloadError` once with 100015.
- Two consecutive material requests for different folders each get a callback bound to their own folder.